The type 78 snippet view (image tag with right title) no longer fits the APIs around it. Its data class now exposes plain properties, some corner-radius entries can be null, the callback interface has different method names, and the dimension helper it used has moved. The view should build again and keep its current behaviour: same title, subtitle, image, tag, button and background styling; taps still report the current data to the callback. Also, outside code should be able to read the view's `data` but not set it, because only binding should change it.

Right now the view reads most fields from `ImageTagRightTitleType78Data` through getter calls: `getElevation()`, `getTitleData()`, `getSubtitleData()`, `getLeftImage()`, `getLeftImageCornerRadius()`, `getRightIcon()`, `getRightTitle()`, `getImageTag()`, `getImageBackgroundGradient()`, `getImageStroke()`, `getBgColor()`, `getCornerRadius()`, `getCornerRadii()` and `getStrokeColor()`. A few fields, such as `rightImage` and `button`, are already read as properties. The mix suggests the data class was only partly moved to properties. Now that it uses properties throughout, I switch every access to the property form. This includes `titleData?.layoutConfigData` for the title margins. The values and the defaults stay the same: `imageSize` for both image dimensions, 0 as the left image corner radius, `defaultGradient`, `defaultBgColor`, `defaultStrokeWidth`, and white for the container background and stroke.

The click wiring calls `onCardTapped(data)` on the container and `onButtonTap(it, data)` on the button. Those names no longer match `ImageTagRightTitleCallback`. I call `setLeftImageTag(data)` for the container and `setRightImageTag(data)` for the button. The button callback no longer gets the clicked view, so I need to check whether any implementer used that view argument. The wiring still reads `data` at tap time, so a tap before the first `setData` still sends null, as the existing comment says. I leave that as it is.

For elevation, `getDimensionInPx(1, it)` has to become `DimensionUtils.applyDimension(1, it)`. I am assuming the first argument keeps the same unit meaning. That is probably true, but I should confirm it in the helper so elevation does not change silently. The fallback stays `defaultCornerRadius`, exactly as today.

The container radii are the one place where the logic changes and does not just get renamed. `cornerRadius` and `cornerRadii` now seem to hold nullable floats, so `dpToPx(it)` and a direct `toFloatArray()` no longer type-check. I could filter out the nulls, but that would shorten the array and shift the corners out of position. The drawable expects one value per corner slot, so a null entry should become 0 and keep its place. For `cornerRadius` that means `dpToPx(it ?: 0f)`. For `cornerRadii` it means mapping `it ?: 0f` before building the array. The precedence stays as the comment describes: `cornerRadius` converted from dp first, then `cornerRadii` as given, then `zeroCornerRadii`. A list that exists but holds only nulls now gives all zeros. It does not fall through to the next option, because the list itself is still non-null.

I also make the `data` setter private. Only `setData` should assign it, and a public setter would let callers change what the click handlers report without rebinding the view. Reading it stays public. I need to search for any outside writes to `data` on this view. Those would stop compiling and would need to go through `setData` instead.

Tests should cover these points. With a non-null `cornerRadius` that contains a null, the container gets 0 in that slot and dp-converted values elsewhere. With `cornerRadius` null and `cornerRadii` set, its values are used unchanged, nulls become 0. With both null, `zeroCornerRadii` is used. Tapping the container calls `setLeftImageTag` with the bound data, and tapping the button calls `setRightImageTag`. Before any bind, both taps pass null. A missing `leftImageCornerRadius` gives the image 0 but gives the gradient `defaultCornerRadius`. A missing elevation falls back to the same default as before.